In the Quabe Mex ODT import, the rule for closing the current chapter is written twice: once when a new heading appears and again after the last paragraph. The rule keeps every chapter except an empty start before the first heading. Because it is duplicated, the two copies can drift apart, and only one of them carries the explanatory comment. Please keep a single source for this rule, with no change in behaviour.

Today, while walking the document's nodes, the parsing method closes the chapter in progress whenever it meets a heading (titreH not null). It adds a Chapitre built from titreChapitre and the content of texteChapitre to listeChapitres, but only if the title's numbering level is above 0 or the text is non-empty. The same condition and the same add appear again after the loop to close the final chapter. The comment explaining the level-0 exception sits only on the first copy.

I'll move the condition and the add into a private helper that takes the list, the current title and the StringBuilder, and call it from both places. I'll move the comment to the helper's doc. I could have kept the code inline and just copied the comment, or restructured the loop so closing happens in one place, for example with a sentinel heading. But a small method is the least intrusive fix, and it leaves the loop's control flow as it is. The helper only reads titreChapitre and texteChapitre and appends to the list. The callers still reassign titreChapitre and the text buffer themselves, so passing them as parameters works. Java's pass-by-value doesn't matter here because nothing is reassigned inside the helper.

Edge cases to keep are a document with no headings but some text, which gives one level-0 chapter, and a document that starts directly with a heading, which gives no empty leading chapter. A level>0 chapter with empty text is still kept. A test should parse these cases and check the chapter count and contents, which should be the same as before.